When the stub takes the local, same-process path for the cluster, connector and server lifecycle notifications (clusterStart, clusterStop, connectorStarted, connectorStopping, serverStart, serverStop), it tries to load ServiceEventsComponent under a package name that does not match where the interface actually lives. The class load fails, so these local notifications cannot go through. The stub should resolve the ServiceEventsComponent interface by its real fully qualified name, com.ibm.wast.mbean.ServiceEventsComponent, so that colocated lifecycle events are delivered the same way the remote path delivers them.

Each of the six lifecycle methods has two branches. When the stub is not local, it marshals the call remotely. Otherwise it calls _servant_preinvoke with the operation name and a Class object. The comment there says this must be the interface that declares the operation, which for the cluster and server lifecycle calls is ServiceEventsComponent and not the bean interface. That Class is cached lazily in serviceEventsComponentClass. On first use it is filled by loadClass with the string "com.ibm.soa.common.mbean.ServiceEventsComponent".

That string is the problem. ServiceEventsComponent is declared under com.ibm.wast.mbean, not com.ibm.soa.common.mbean. So the first local lifecycle call asks loadClass for a type that is probably not on the classpath under that name. What loadClass does on failure still needs a look; it probably wraps the ClassNotFoundException in an error. Either way, no valid interface reaches _servant_preinvoke, and the local path for all six operations is broken. Because the cache stays null after a failed load, every later call retries the bad name and fails again.

The fix is to change the literal in all six places to "com.ibm.wast.mbean.ServiceEventsComponent". The code suggests other options. One is to pass the bean interface class that the other operations in this stub probably use. The comment explicitly rules that out: the servant check is done against the declaring interface. Another is to refer to the class directly instead of loading it by string. That would change the lazy-loading pattern the rest of the stub follows, and it adds a compile-time dependency. Keeping the same shape with the right name is the smallest change that fixes the fault.

All six sites share one cache field, so whichever lifecycle call runs first fills it for the rest. That means all six strings must agree. If I corrected only some, the outcome would depend on call order, and one call could succeed while another on the same stub failed. The remote branch, the null-servant retry (calling the method again when localServantObject is null), and the exception mapping through Util.mapSystemException are not touched by this fix.

I should also check the other places this stub, and any matching tie or skeleton class, reference the old package name. I should also confirm that the interface really does live at com.ibm.wast.mbean in the built artifact. The remaining operations in this stub load a different class, and I leave those alone unless they name the same wrong package.

A test should run a stub in the colocated setting, so that isLocal is true, and call each of the six lifecycle methods. It should check that each call reaches the servant's implementation with the string argument and raises no class-loading error. It should also call two different lifecycle methods in sequence, to show the shared cached class works for both. A simpler check would confirm the name resolves with Class.forName, but the stub-level test is what proves delivery actually works.